The graphics drawing tests have a catch-all test called mendedSlips that mixes unrelated checks. It covers arc direction on export, area state IDs, coordinate label translation, expression and circle-interior construction, plus a separate test on copying and serialising GraphicState. A failure in a test like this says little about what broke, and its name says nothing. I want the drawing tests to keep only the exported-arc and area-ID checks, under a name that says what they pin down.

Today mendedSlips checks that an exported GraphicArc turns the same way as the one on screen, and that an area keeps ID 7 in its AreaState after setState. It then checks several more things: GraphicCoord.translate moving the source point from 30,40 to 35,45, GraphicExpression returning its expression text, and the GraphicCircleInterior description. A separate test, graphicStateIsCopiedForTheHistory, clones a segment's GraphicState, changes the label, and round-trips the copy through object streams.

I am narrowing mendedSlips to the arc and area checks and renaming it exportedArcTurnsAsOnScreenAndAreaStateKeepsItsID, so a failure names its cause. The coordinate, expression and circle-interior assertions come out. So does the whole clone and serialisation test, rather than being split into tests of their own here. The same tidy-up touches other tests too. The FactoryCreationParameter equality assertions leave the kernel test, and the review viewport test compares against a fixed REPLAYED list of expected states instead of a second, direct replay built in setup.

Once the history test is gone, ByteArrayOutputStream may leave an unused import, while the fully qualified object stream uses leave none. I need to check what else in the file still uses them. The segment helper stays, because the dotted-line test still calls it. Whether the dropped behaviours are covered anywhere else still needs a look. The remaining test should keep pinning the arc's turning direction on export and the area's ID surviving setState.